The ranking list screens (take-student, class-hour, grow-up, progress-rate, and the history ranks) page their tabs with an adapter that belongs to course management. That ties ranking paging to another feature's adapter. Ranking screens should have paging of their own: one page per tab title, with each tab's fragment getting its tab index as the "position" argument, whatever course management does.

Today TakeStudentRankingListActivity keeps a CourseManagePageAdapter field. It builds the adapter from getSupportFragmentManager(), titles and the TakeStudentFragment list, sets it on contentView, applies pageLimit as the offscreen limit, and hands the pager to tabLayout. The other ranking activities do the same. The ranking fragments probably read their tab index from the "position" argument to choose what to load. So ranking depends on whatever the course-management adapter happens to do. I could change CourseManagePageAdapter itself, but course-management screens probably still rely on its current behaviour. Changing it would risk breaking them to suit rankings. Instead I'll give the ranking screens their own small FragmentPagerAdapter in the same adapter package. It keeps the same (FragmentManager, titles, fragments) constructor, so each call site only swaps the type in the import, the field and the constructor call.

The new adapter's count comes from the fragments list, so the titles list must be at least as long, or getPageTitle will fail. Every ranking activity switches together. A test should check three things: each fragment returned by getItem carries its own index under "position", getCount matches the fragment count, and page titles line up with their tabs.